MusicFragment still talks to the fragment framework through short, unclear method names: O(), G(), T(), a field v_3, and overrides called l0, m0, t0 and x0. Nobody can tell which lifecycle callbacks the fragment hooks, and the code cannot build against the standard AndroidX Fragment and RecyclerView APIs that the rest of the editor is moving to. The music list should use the standard named lifecycle callbacks, context, view lifecycle owner, parent fragment manager and scroll-listener calls, and read its songs through the app database's current accessor. The pause, resume, back and cleanup behaviour must stay the same.

Today the fragment reaches everything through names whose meaning is unclear. It pops the back stack with O().X(), or with X() on the field v_3 in the back-handling branch. It gets a context with G() and observes the view model's songs with T() as the owner. It adds the load-more listener to mListOnl with h(...). It overrides l0, m0, t0 and x0. None of that compiles against plain AndroidX, and the surrounding helpers such as PopBackStackOnDismiss and ShowPreviewVideoAction are already moving to getParentFragmentManager(), popBackStack(), getViewLifecycleOwner() and the Kotlin Unit and Function types. This fragment has to follow, or the module stays split between two vocabularies.

To map the overrides I go by what their bodies do. t0 calls the super method and then pauses localAdapter, so it is probably onPause. x0 restarts or pauses players that are not playing, depending on the pending focus-loss flag, so it is probably onResume. l0 clears the playing flag for an in-range playingIndex before calling the super method, so it is probably onDestroy. m0 only calls the super method, so it is probably onDestroyView. The bodies stay as they are. Only the names and the super calls change, and the framework now actually dispatches to them by those names. I keep the in-range check in onDestroy untouched, so -2 and other negative indices are still skipped.

For the data source, onViewCreated now goes through AppDatabase.getInstance(getContext()).apiMusicDao() instead of getAppDatabase(G()).modelDao(). The result is still cast to MusicDaoImpl to call getAll(). That cast throws ClassCastException if the accessor returns any other implementation, and the comment above it still names modelDao. I need to confirm in AppDatabase that apiMusicDao returns a MusicDaoImpl, and update the comment so it names the right method.

I replace G() with getContext() in both LinearLayoutManager constructions and h(...) with addOnScrollListener. I use getViewLifecycleOwner() for the songs observer rather than the fragment itself, because an observer tied to the fragment would outlive the view and stack up a second observer each time the view is recreated. The view owner matches what T() was evidently doing and what PreviewFragment now uses.

The back path has one subtlety. The branch that read v_3 keeps its null check, but getParentFragmentManager() throws IllegalStateException when the fragment is not attached rather than returning null. That check no longer guards anything, and a detached call would now throw instead of quietly doing nothing. I should look at whether that branch can run after detach. The other back path, which pops after pausing whichever adapter is playing, maps directly to getParentFragmentManager().popBackStack().

Outside this file, the other fragments and lambda helpers still using the short names, such as the remaining preview and export actions, need the same treatment, and AppDatabase must expose getInstance and apiMusicDao. A test should pin down the lifecycle behaviour. Pausing the fragment pauses localAdapter. Resuming with the pending flag set restarts a stopped player and sets the user flag true, and without it leaves the player paused with the flag false. Destroying with an in-range playingIndex clears that song's playing flag, and with -2 changes nothing. A back press pops exactly one entry. Songs posted after the view is recreated reach a single observer. The local list should show only the notice for an empty update when the local tab is visible, and replace its songs for a non-empty one.